The footprint screen crashes when the Baidu location client fails to construct. The exception is caught and printed, but the code then calls methods on the client anyway and throws a NullPointerException. Separately, leaving the screen never stops location updates, never unregisters the activity as a listener, and never releases the map view. This can keep the GPS running and leak the activity. The screen should tolerate a missing location client and clean up location and map resources when it is destroyed.

Right now `mLocationClient = new LocationClient(...)` sits in a try/catch that only prints the stack trace, and the code goes straight on to `mLocationClient.registerLocationListener(this)`. A comment there already says the next line fails with a NullPointerException if construction throws. The option-setup method also calls `setLocOption` and `start` on the client with no check. I'll guard those spots with null checks rather than rethrowing or finishing the activity, because the screen can still show the map and the sign list without live location. That also lets me drop the stale comment. The catch-and-continue shape in the existing code already suggests degraded operation is intended.

The activity has no `onDestroy`, so the client keeps delivering to `this` after the screen closes. I'll add one that unregisters the listener and stops the client, turns off `setMyLocationEnabled` on `mBaiduMap`, calls `tmv_baidumap.onDestroy()`, nulls the map view, and then calls `super.onDestroy()`. Every step is null-guarded because any of these fields may never have been set. I'll unregister before stopping so no callback lands mid-teardown. Whether the map view's `onResume`/`onPause` are already forwarded elsewhere in the class still needs a look. A test should simulate a throwing `LocationClient` constructor and check that creating and destroying the activity doesn't crash. It should also check that after destroy the listener is unregistered and the client is stopped.